The profile screen previews no longer compile. The constructor and function parameters they pass by name (ProfileScreen's profile, ScheduledPauseContent's schedulePause, ProfileContentDevice.Network's device, ProfileContent's eeroPlusBadging) have been renamed to more descriptive names. Update the Esther subscribed-pause preview so it uses the current parameter names and builds and renders again.

This preview builds a ProfileContent for "Esther" and passes it to ProfileScreen. Every argument is named, and four of those names are out of date. The profile argument is now profileContent. A scheduled pause's schedulePause is now scheduledPause. ProfileContentDevice.Network takes networkDevice instead of device. The badging field is eeroBadging rather than eeroPlusBadging. Because the names no longer match, the preview probably fails to compile.

I'm keeping named arguments and just using the new names. Switching to positional arguments would stop the build errors, but it would tie the previews to parameter order and make them harder to read. The preview's values stay exactly as they are: the Bedtime pause, the wired MacBook device, EeroPlusSubscribed, and the pause, subscription-header and enterprise-security flags. Only the labels change. The sibling previews need the same renames: online, bridge mode, paused, the two unassigned variants, and the premium section's eeroBadging. Any other callers of ProfileContent still need a look. There is no behaviour to test. The check is that the preview module compiles and the preview renders the same as before.